The JDBC wrapper classes that delegate to a real Connection, ResultSet and DatabaseMetaData name their method parameters p0, p1, p2 and so on. When you read these overrides, look at them in an IDE, or debug through them, you cannot tell what each argument means. You have to cross-check the java.sql interface to know whether an int is a result set type, a concurrency mode or a holdability. The parameters should carry the descriptive names used by the JDBC interfaces they implement. The wrappers should stay readable and self-explanatory, and their behaviour should not change at all.

Each override in BaseConnectionWrapper is a thin delegation. It calls the same method on the wrapped connection inside a try block, turns a NullPointerException into closedException(), and handles SQLException in its own catch. Statement-producing calls pass through wrap(). The two setClientInfo overrides delegate directly with no try block, because they declare SQLClientInfoException. All the parameters are named positionally (p0, p1, p2, p3). The same pattern shows up in BaseResultSetWrapper and in AbstractWrapper for DatabaseMetaData.

Nothing is broken at runtime. The issue is readability. Signatures like createStatement(int p0, int p1, int p2) or prepareStatement(String p0, int p1) tell a reader nothing, and the overloads of prepareStatement are especially confusing. One takes an int that is autoGeneratedKeys. Another takes int[] columnIndexes, another String[] columnNames, and others take the result set type and concurrency, one of them also holdability. With positional names, it is easy to misread which overload you are in.

I'll rename every parameter to match the java.sql declarations. That means sql, resultSetType, resultSetConcurrency and resultSetHoldability. It means typeName with elements or attributes, executor and milliseconds, savepoint, autoCommit, catalog, schema, level, map, timeout, and name with value or properties. The call sites inside each method are updated in the same stroke so the arguments are forwarded in exactly the same order. I considered adding javadoc or comments instead, but that leaves the signatures opaque and duplicates what the interface already documents. Restructuring the try/catch boilerplate into a shared helper is a separate concern and would make this a behavioural change rather than a pure rename, so I'm leaving the exception handling, wrap() calls and closedException() paths exactly as they are.

The main risk in a mechanical rename like this is transposing arguments. For example, I could pass resultSetConcurrency where resultSetType belongs, or forget to rename one usage and leave a reference to an undeclared p1, which the compiler would catch. Transposition would compile silently, since the values are all ints. So I'm keeping the order identical to the old p0, p1, p2 order and taking the names in the same positional sequence the interface uses. Parameter names are not part of the binary signature in Java. Subclasses and callers are therefore unaffected, though anything relying on reflection with -parameters metadata would see new names, which is only an improvement.

The same treatment goes into BaseResultSetWrapper, using names such as columnIndex, columnLabel, row and scale. It also goes into AbstractWrapper, using catalog, schemaPattern, tableNamePattern, columnNamePattern, scope and nullable. Probably other wrapper classes in the project, such as statement wrappers, use the same p-numbered style. They still need a look so the whole layer ends up consistent.

Testing mostly comes down to the existing suite passing unchanged, since behaviour must be identical. Where coverage exists, the useful thing to pin down is that multi-int overloads forward each value to the correct position. A mock Connection could assert that createStatement and prepareStatement receive resultSetType, resultSetConcurrency and resultSetHoldability in order. It could also check that prepareStatement(sql, autoGeneratedKeys) hits the int overload rather than another one. A closed-connection test should still see closedException() from the NullPointerException path.